In this app's premium calculation, the extra charge picked in the rtppd spinner always comes out as 150 for an EGPassenger vehicle. EGPassenger should get its own 200 charge, and it should be right on the very first calculation. Other vehicle types keep 150.

Inside the type-specific block (the one setting lib_pre to 1685.0 and pc from nop1*806.0, probably the EGPassenger branch), rtppd2 is chosen from rtppd1. But rtppd1 is only read from the spinner after that block, so on the first calculation it is still unset and the check is stale. After that comes a shared assignment that runs for every type. It sets rtppd2 to 0.0 for "No" and to 150.0 for anything else, so it overwrites the type's own value. That is why EGPassenger ends up with 150 instead of 200.

I'll make the inner check read rtppd.getSelectedItem() directly, and make the shared block skip the 150 assignment when type is "EGPassenger". The shared "No" case still forces 0.0, which agrees with the inner branch. I'm keeping the shared block rather than moving 150 into every branch, because other types probably depend on it. I should check that type is set before this point. A test should cover EGPassenger with a non-"No" selection giving 200 on the first calculation, "No" giving 0, and another type still giving 150.